The login screen's agreement links still read their URLs through the old ConfigStore accessor. The rest of the app, including the standalone protocol page, is moving to the ConfigCache config accessor in com.lordaren.base.common.b. Tapping the carrier agreement or the privacy policy on the one-click login page should fetch its URL the same way, so every screen resolves the same agreement links from one place.

Today ShanYanLoginActivity imports com.lordaren.base.common.ConfigStore and calls ConfigStore.get in two click handlers. The carrier-agreement span looks up watchAgreementUrlKey, a key that, per the comment, carries a carrier suffix such as "watch_agreement_url_CUCC" and is read at click time. The privacy span looks up "watch_private_agreement_url". Each handler passes the resulting URL to ProtocolShowActivity as "agreement_url". ProtocolActivity is moving from ConfigStore.getString to ConfigCache.get for the same privacy key. If this screen keeps the old accessor, it would depend on a path the rest of the app is leaving. The privacy link here could then disagree with the one on the protocol page.

ConfigCache.get looks like a drop-in replacement that takes a String key and returns a String, so I only swap the import and the two call sites. Behaviour stays the same: both lookups still happen at click time, and the carrier suffix is still part of the key. This screen passes a missing URL straight to ProtocolShowActivity without the empty check ProtocolActivity has. I still need to check that ConfigCache returns null rather than throwing for an absent key. A test should confirm that each span puts the right ConfigCache value into the intent extra.